The file connection pool leaves threads running after its periodic checks are supposed to stop. The idle-connection check and the cache sweep are each meant to stop once the pool is inactive or the cache is empty, but their threads stay alive and pile up, because a new one starts on every park. A null connection can also reach the validity check and the cache. An invalid connection is parked with a stale last-use time, so it does not get a full cache timeout. The sweeps also edit shared collections and counters while other pool operations run. The pool should stop its background work cleanly and keep its counts consistent.

When getConnection ends up with a connection, it calls isValid on it. If the connection is invalid, it parks it in cacheConnection and tries again. Nothing checks for null first, so a null can be passed to isValid and possibly parked in the cache. The cache sweep would later call getLastUseDate on it. The parked connection also keeps whatever lastUseDate it already had. The sweep measures idle time as the current time minus that date, compared against cacheTimeOut. A connection with an old date is closed on the next run, not cacheTimeOut after it was parked, which is what the comment in the sweep says should happen. I will skip the invalid-connection branch when conn is null, and stamp lastUseDate with the current time just before adding the connection to the cache. Then every parked connection is timed from when it was parked.

The bigger problem is in checkPool and startCheckCacheConn. Each one builds a new Timer with an anonymous TimerTask, and when its stop condition is met it calls this.cancel(). Inside the task, that cancels only the TimerTask. The Timer's own thread keeps running with nothing scheduled. startCheckCacheConn runs each time a connection is parked, so idle Timer threads build up over the life of the pool. I will keep the Timer in a local variable and call timer.cancel() from inside run. That drops the task and ends the thread. Each call owns its own Timer, so cancelling it affects nothing else. The conditions stay the same: checkPool stops when isActive is false, and the cache sweep stops when the pool is inactive or cacheConnection is empty.

Both sweeps change shared state: freeConnection, cacheConnection and the contActive counter. They run on timer threads while callers borrow and release connections. I will wrap each sweep's work in synchronized on FileConnectionPool.this, so it uses the same lock as any synchronized instance methods. I still need to check that getConnection and the release path really synchronize on the instance; otherwise this lock protects only the sweeps from each other. In the cache sweep I will put the emptiness check inside the lock as well. That way the decision to cancel is made on the same state that removeIf would see, and the timer cannot stop just as another thread parks a connection. A finer-grained lock or concurrent collections were options, but one lock on the pool is the smallest change that keeps contActive consistent with the collections.

One edge case: closeConn now runs while the lock is held, so a slow close holds up other pool operations for that long. I accept that for correctness. If closing turns out to be slow, I would later move it outside the lock. Calling timer.cancel() from within the running task is allowed, and the current run still finishes. In checkPool that means the removeIf pass finishes before the cancel takes effect.

Tests should check the following. After the pool is marked inactive, or the cache drains, the timer threads from checkPool and startCheckCacheConn end. A null connection never reaches isValid or the cache. An invalid connection parked with an old lastUseDate stays in the cache until cacheTimeOut has passed since it was parked. Under concurrent borrowing and releasing while sweeps run, contActive matches the connections that are actually tracked.